The books screen decides who gets the top bar, the manage button and the placeholder text by querying raw session flags directly: group admin, teaching staff, and an institution's hasUgc field. The comments speak of admin and manager roles, all-visible content and read areas, but the code doesn't say that. I want these checks to read in those terms so the intent is clear, with no change in what any user sees.

Today the activity computes isReader from isGroupAdmin() or isTeachingStaff(), which gates inflating view_books_top into the snapShot_auto stub. The no-data placeholder appends the all-visible note when isGroupAdmin() is true. The title switches to the read-area string when institution.hasUgc is set. The surrounding comments describe roles and concepts, not these flags, so a reader must already know the mapping. The session now has intent-named accessors. isAdminRole() and isContentAllVisible() both return isGroupAdmin(), and isManagerRole() returns isTeachingStaff(), so I can swap them in without changing behaviour. Other screens (record filter, period records, courseware collection) are moving to the same names, so this keeps the code consistent.

I deliberately use isContentAllVisible() rather than isAdminRole() for the description note. Both return the same value today, but the note is about visibility, not role, and should be able to diverge later. For the title I'll use usesReadArea(). I still need to confirm that it reads institution.hasUgc exactly; otherwise the placeholder could change. manageButton stays null for non-readers as before. A test should check, for each combination of admin, teaching staff and hasUgc, that the top bar appears only for admin or teaching staff, that the all-visible suffix is present only for admin, and that the title matches what it was before.